The FTP download code, and a few neighbouring classes, trip static-analysis and IDE warnings. There are unused locals, like the result and reply after completing a pending command, and there are redundant null initialisations and casts. I want these cleaned up without changing behaviour, so that real warnings stand out.

In FTPServer's download paths, each `OutputStream outputStream` is declared as null and then assigned a `FileOutputStream` right away. The null is never read, so I can declare and initialise it in one statement. That holds in the per-file loop over a directory and in the single-file branch. After the single-file copy, the code stores the return of `mFtpClient.completePendingCommand()` in `result` and fetches `getFtpReply().getReplyString()` into `reply`, but it uses neither. I'll keep the `completePendingCommand()` call, because the transfer has to be finalised, and drop the two unused locals. Ignoring that boolean keeps today's behaviour. Whether a false return should raise an error is a separate change, and I'm not making it here.

The same pass covers a few other classes. The cast on the map lookup in ConnectThread goes, probably because the map is now generic. So does the cast around `toString()` in RenameTask, along with temporaries that are returned or assigned straight away in FtpProfileTable and FtpProfileServiceImpl. None of this should change what the code does. The existing download and profile tests should pass unchanged.